In the Sagem fingerprint wrapper, getMatching and getAcquisition store each native call's result in a throwaway local variable named x and then return it. This adds noise and trips static-analysis warnings. The methods should return the results directly, with behaviour unchanged.

Right now getMatching calls the native matching method with the two minutiae arrays and the format, assigns the int to a local x, and returns x inside a try that catches UnsatisfiedLinkError. getAcquisition does the same with acquisition(dirBmp) and a byte array. The temporaries carry no meaning. Returning the call's value directly is the clearer form and the usual fix for the "immediately returned local variable" warning. I'm leaving the try/catch blocks and their handling as they are. That covers the debug logging in getMatching and the printStackTrace in getAcquisition.

Because the call still sits inside the try, an UnsatisfiedLinkError is caught exactly as before, so there are no new edge cases. Other files are part of the same cleanup, but nothing in this class depends on those locals. No new test is needed. The existing behaviour of both methods, including the fallback when the native library is missing, should still pass unchanged.